After launch, the app never shows any data. The mods request and the other-apps ad request both go out, but their results are dropped. The home screen never gets a mod list, and the other-mods list stays empty. When a request fails, nothing tells the screens, so they cannot show an error state. Responses that arrive should fill the relevant screens, and failures should be reported so each screen can show its error. Until this works, the app is essentially blank.

Right now MainActivity queues two requests and both have empty success and error callbacks. The ModsList response is discarded. The AppsAdList response is discarded too. A collector on AppState.modsFlow runs under launchWhenCreated, but its body is empty, so nothing reaches ModsViewModel even when something is emitted. Both view models expose a loaded MutableLiveData that the fragments probably observe, and nobody ever sets it.

For mods, I want the success path to emit into AppState.modsFlow with tryEmit and not write the view model directly. The flow is a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit from the Volley callback should not block. Routing through the flow means anything else that emits, such as a test pushing a mod with no tags, flows through the same collector. That collector then sets modList and flips loaded to true.

The failure path sets modsViewModel.loaded to false. For the other-apps ads there is no shared flow, so I write mods and then loaded on an OtherModsViewModel obtained with viewModels, and set false on error. Setting the list before the flag matters, because observers react to loaded. The order of the two responses is not guaranteed, and each one updates only its own view model, so that is fine.

Tests should check that the home screen shows the first mod's title, tags and description, and that a later emission with no tags updates the view. They should check that the other-mods list shows the apps and opens their links, and that failed requests lead to error states.